When editing an existing task, the assignee group is filled in based on whatever staff/group flag was set before, not on the task being edited. On top of that, repeated UI setup can attach duplicate listeners to the save result, causing actions to run more than once. Editing should reflect the task's real assignment and handle each save result only once.

When the task being edited is loaded, the code copies title, privateNote and assignedTo into addEditTaskRequest. It then sets assignedToGroup to the task's assignedTo id whenever isAssignedToStaff is false. But isAssignedToStaff is never derived from the loaded task at that point, so the branch depends on leftover state. I'll compute it right there: the task counts as staff-assigned when assignedToUser is non-null and assignedToGroup is null. Anything else, including a task with neither set, falls through to the group path. A test should load a task with only a user and check that the group field stays as it was. It should also load a group-assigned task and check the id is copied.

Separately, observeAddEditTaskResponse calls taskDetailsEvent.observe(this) every time initUi runs. The existing comment admits it can be registered again. Each registration adds another observer, so Loading, success and error handling would fire once per registration. Moving the call to a one-time lifecycle hook would mean restructuring things. The lighter fix is to skip registering when taskDetailsEvent.hasObservers() is already true.

One caveat: hasObservers() also counts observers added elsewhere on the same LiveData, if there are any. That probably needs a look. A test should call initUi twice and check the progress and result handling fire once per event.